In the TLS 1.2 client path that handles ServerHello, the negotiated protocol version is stored and read through HandshakeContext accessors whose names describe something else. The version code goes through "message sequence". The version itself goes through "selected compression". The versions the client offered come from "compression methods". Other context fields are just as misleading: a credential is held as "protocol version", and SNI server names sit in "certificate authorities". Anyone reading the version checks or the session creation is misled about what is being compared. The fields and accessors should be named for what they hold, with no change in handshake behaviour.

Right now the handler takes the protocol version from the ServerHello and stores its numeric code with setMessageSequence. It turns that code into a ProtocolVersion and stores the result with setSelectedCompression. It then checks that version against getCompressionMethods and raises ILLEGAL_PARAMETER with the message "Client does not support server chosen protocol" if it is missing. The same value decides whether the cipher suite supports the version. It also sets the record layer version, and the code goes into SSLSessionImpl.createSession. The logic is right, but every name points at compression or message sequencing. It reads as if the client were checking a compression method, and that makes the version checks hard to review.

I would rather rename the HandshakeContext fields and accessors than add comments or wrapper getters. The names themselves are the fault, and keeping both names would leave two ways to reach the same state. The renames are messageSequence to negotiatedVersionCode, selectedCompression to negotiatedVersion, and compressionMethods to enabledVersions. While I'm in the class I'll also fix protocolVersion to credential, keyExchange to signatureScheme, keySchedule to serverKeyExchange, and the SNI trio to serverNames, sniMatchers and matchedServerName. Because these accessors are public, every caller has to move at the same time. That includes the generic RecvServerHelloTask, ProcessClientHelloTask (its resumption check, debug output, TLS 1.3 random generation and SNI gate) and probably other tasks I still need to look through. A comment in ProcessClientHelloTask names the old getter, so it needs updating too.

Nothing here should change behaviour. The alert codes, the message texts, the order of the checks and the value passed to createSession all stay the same. Tests should confirm three things. A server version the client did not offer still raises ILLEGAL_PARAMETER. A suite that does not fit the negotiated version is still rejected. The session is created with the version code the server sent. A full compile will catch any caller that still uses an old name.